The generic collection helper in app.util5 is named ChatTypeChecker. It only holds list helpers such as zipWithIndex, mapToList, filterToList and isNullOrEmpty, and has nothing to do with chat types. Several files already import it under an alias to hide the name. Give it a name that says what it does, consistently across callers.

MallGiftListEvent builds giftList by calling ChatTypeChecker.zipWithIndex over jsonData.toList(), turning each item and its position into a MyPackageGift. The helper class itself is a set of generic collection utilities. Its name misleads readers, which is presumably why some Kotlin files import it as "ChatTypeChecker as CollectionUtils". I'm renaming the class to CollectionUtils in the same package rather than adding aliases everywhere or keeping a deprecated wrapper. A wrapper would leave two names for one thing, and the alias workaround is already scattered around the code.

In this file only the import and the qualifier on zipWithIndex change. The lambda and the (JsonData, Int) signature stay as they are. Every other caller has to switch too, in Kotlin and Java: mapToList, filterToList, isNullOrEmpty. The aliased imports become plain imports. Behaviour doesn't change, so what matters is that the project compiles with no remaining references to the old name.